When a language is picked in the language dialog in Settings, the screen is recreated in the new language, but the language dialog comes back open on top of it. Once the choice is applied, the recreated screen should show the new language with the dialog closed. This should also hold when switching back to the automatic language.

Right now applyLocaleAndRestart applies the saved locale to both the application context and the activity, then calls activity.recreate() straight away. Recreation saves and restores fragment state. Any DialogFragment that is still showing, such as the LanguageDialog hosted in the settings fragment's child manager, is probably restored and reopened on the new screen.

I want to close every dialog before recreating. If the activity is a FragmentActivity, I walk its supportFragmentManager and each fragment's childFragmentManager recursively, and dismiss each DialogFragment with dismissAllowingStateLoss. The dismissal is committed asynchronously on the main thread, so calling recreate right after it could still capture the dialog in saved state. To avoid that, I post recreate to the decor view so it runs after those commits. A plain Activity without fragments just skips the dismissal step.

The test should pick a language and then check two things on the recreated settings fragment: the label is translated, and no LanguageDialog remains among its child fragments. It should then pick the default entry and check that the preference and the English label come back.